The parameter names of GaltaLorCameraFragment.newInstance do not match what they hold. The one called siteId is stored as the buzz site id. The one called id_site_position is stored under the site position key. siteToken is really the arcsoft token, and the camera parameter has a member-style "m" prefix. Callers are easy to wire up wrongly, so the names should match their bundle keys without changing behaviour.

Right now newInstance takes camera, id_site_position, site, siteId, mGaltalorCamera and siteToken. It writes id_site_position under "selected_site_position", siteToken under "selected_site_arcsoft_token" and siteId under ARG_BUZZ_SITE_ID. It stores only the device id of the camera, and only when one is passed. The trouble is naming. A reader would expect siteId to be the site key, but it goes into the buzz slot. The token's name also hides that it is the arcsoft token. I'll rename the second parameter to siteId, the fourth to buzzSiteId, the camera to galtalorCamera and the token to arcsoftToken. I'll also fix the Javadoc, which names the camera parameter.

Each position keeps its type and still feeds the same bundle key, so every caller keeps compiling and keeps putting the same values in the same keys. I am not reordering the parameters. Three of the parameters are Strings, so a reorder could compile silently while swapping values at call sites. I'll still look over the callers to make sure each one passes what the new names say. A test should build the fragment and check that each argument lands under its key: "selected_site_position", "selected_site_arcsoft_token" and ARG_BUZZ_SITE_ID. It should also check that ARG_GALTALOR_CAMERA is missing when the camera is null.